When a downloaded version contains a corrupt jar, the starter treats it like a temporary read error and keeps retrying instead of rolling back. A jar that cannot be opened as an archive should mark the release as broken and trigger a rollback to the previous version.

Right now the starter checks each jar by opening it with `new java.util.zip.ZipFile(...)` and closing it at once. `ZipException` is an `IOException`, so a malformed archive lands in the same transient branch as a locked or unreadable file. The result is that a release with a broken jar looks like a flaky disk. It is never rolled back on its own account. I want to split these cases: a `ZipException` means the content is bad, while other I/O errors can stay transient.

I'll catch `ZipException` tightly around the open of each jar. There I'll throw a `LoadFailure` whose message names the jar ("битый jar " plus the file name and the cause), with the transient flag set to false. I'm not reordering the outer catch, because the narrow catch knows which jar failed. I still need to check that `LoadFailure` is not itself caught by the outer `IOException` handler. Otherwise it would be swallowed as transient again.

While I'm here, I'll reword the rollback log in `BootPlanner` to show launches without a start mark out of `MAX_ATTEMPTS`. Tests should pin both paths. A garbage file named as a jar should give a non-transient `LoadFailure` that mentions the jar. An unreadable but valid path should still go through the transient branch.